The profile screen's onCreateView casts every findViewById result to its widget type: the status and location checkboxes, the custom-location EditText, the name, status and location TextViews, the placeholder text and the profile ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and are out of step with the other screens being tidied the same way. The wanted outcome is that the view lookups read cleanly without explicit casts and the screen behaves exactly as before.

In onCreateView I inflate fragment_selfuser and then look up each view. Every lookup wraps findViewById in an explicit cast: three status CheckBoxes, three location CheckBoxes, the custom-location EditText, the user name, status and location TextViews, the placeholder TextView, and the profile ImageView. A few lines further down, m_rlConversationProfilePicturePlaceholderContainer and m_vProfilePlaceholder are already assigned with no cast. That already mixes two styles in one method.

The casts exist because findViewById once returned a plain View. Since findViewById became a generic method, the compiler infers the target type from the field on the left. So each cast only restates what the field declaration already says, and lint flags it as redundant. The same cleanup is happening elsewhere: the chat messages fragment, the overview activity, the base activity's UsersManager init call and the attachments fragment's getParcelable call are all losing casts the compiler no longer needs. Doing this file too keeps the codebase consistent.

I considered a more thorough modernization, such as view binding or moving the lookups into a helper, but that would change how the fragment is structured and go well beyond a cast cleanup. Simply dropping the casts keeps every assignment, listener registration and call order exactly where it is. setStatusOnClickListener, initStatusViews, setLocationOnClickListener, initLocationViews, the focus listener on m_etLocationCustom and the setTextSize call on the placeholder stay as they are.

Edge cases are few. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a layout ID bound to the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast did. One thing to watch is that inference works only because each result is assigned straight to a typed field. If any result were passed directly to a method with an overloaded or generic parameter, the cast might still be needed. Here each one is a plain field assignment, so that does not apply. The fields keep their current declared types, which I should confirm are CheckBox, EditText, TextView and ImageView as the old casts implied. The project also has to compile against an SDK where findViewById is generic, which the other files' changes suggest it already does.

No new behaviour needs testing. The checks are that the module compiles and that the redundant-cast lint warnings for this file go away. It is also worth opening the profile screen once to confirm it inflates and that the status and location checkboxes and the custom-location field still respond as before.